The contact list syncs phone contacts with saved rows by position rather than by identity. If a contact is deleted, replaced or reordered, new contacts are never saved, deleted ones stay listed, and saved flags can end up on the wrong person. Contacts should be matched by name and number. Rows whose contact no longer exists should drop out of the list but keep their saved flags. Search also misbehaves: non-search editor actions wipe the results, and clearing the box by hand leaves the list stuck in search mode. A failed save should tell the user.

Right now the list is built from mData, which TestContact fills from the phone, and mLiteBean, the stored rows. The code only compares the two sizes. When there are fewer stored rows than contacts, it appends the contacts from index mLiteBean.size() onward and saves each with flag "0". Which contacts those are depends only on their position. If a contact in the middle is deleted and a new one added, the sizes match and nothing is saved. If the phone orders contacts differently, the wrong contacts get appended. Deleted contacts are never taken out of the list, because the adapter shows everything DataSupport.findAll returns.

I'll define identity as the pair of name and mobile, compared with TextUtils.equals so null names or numbers don't throw, and put that in a small helper. For each scanned contact I look for a stored row with the same identity and save a new "0" row only when none exists. The nested loop is quadratic, but a phone's contact list is small enough that I'd rather keep it readable than build a keyed map.

For contacts that have gone away, I could delete their rows. But that throws away the "1" marks users have set, and a contact that comes back, or is briefly missing because of a bad read, would lose its flag. So I'll keep the rows in the database and only filter them out of the list after reloading all. I iterate backwards so removing items doesn't skip any. One edge case matters here: TestContact can throw partway, which leaves mData partly filled. Filtering against that partial list would hide real rows. So I only filter when the scan finished, and I track that with a boolean set after TestContact returns. Appending is still safe after a partial scan, because it only adds rows for contacts that were actually read. A changed phone number will show up as a new contact, and the old row will be hidden. That's the expected result of matching on both fields.

The search code has two small bugs. searchList.clear() runs for every editor action, so an action other than search empties the results without refilling them. It belongs inside the IME_ACTION_SEARCH branch. When the user clears the text by hand, the text watcher hides the delete button and clears searchList, but it leaves isSearch true and keeps the now-empty adapter. I'll make it do what the delete button does: set isSearch to false and put a fresh AddressAdapter over all back on mLvAddress. The other handlers that read isSearch to decide which list an item index refers to probably depend on this reset, so I need to check them.

When the save request fails, onError only logs and dismisses the loading indicator, so the user can't tell it failed. I'll show a toast saying there was a network error and the save failed, using the existing ToastUtils. I need to confirm that ToastUtils and TextUtils are imported in this file.

Tests should cover these cases. Replacing a contact at the same index saves the new one and hides the old row while its flag stays in the database. Reordered contacts create no duplicates. An existing "1" flag survives a resync. A scan that throws midway hides nothing. A non-search editor action leaves search results alone. Clearing the box by hand brings back the full list. A network error shows the toast.